On the find-password screen, the verification-code button counts down after the first tap and becomes tappable again once the countdown finishes. A second tap does not restart a proper countdown from the beginning, though, so a user waiting for a new code sees a wrong or immediately ending timer. Every countdown after the first should behave like the first one, starting from 59s with the button disabled.

The countdown lives in TimeTextView. Its handler ticks a counter, sTime, and when time runs out it shows stopText, re-enables the view and clears the handler's pending messages. That end branch never puts sTime back to its starting value. The next countdown therefore begins from wherever the counter stopped, probably at or below zero, and likely drops straight back to the stop state. Resetting the counter at the point where the run ends is the narrowest fix. The run is already being torn down there, so the next tap starts the same way the first one did. I am not adding a reset where the countdown starts, because that code's initial path is not where the bug is. The name sTime suggests a static field, so the value may be shared across instances. Resetting it on finish also helps any other screen that uses this view, which I should still check.

The test drives FindPwd end to end. It registers a user with a random phone, types the phone, taps code_btn and expects "59s". It waits until the server holds an SMS code, then idles 60 seconds so the countdown runs out. After that the button should be enabled, and a second tap should show "59s" again with the button disabled. That pins down both the reset value and the re-disabling on the second run.